The playlist manager service reports wrong or misleading state in several situations. When a playlist file fails to open, listeners get a "not loaded" broadcast whose status still says LOADING. When the file opens but yields no playlist, the status is marked FRESH anyway. A cancelled expansion keeps running after the error has been reported. The audio service is told about the unexpanded playlist after expansion succeeds. A cancel request that arrives during a save can interfere with the save. Statuses, broadcasts and the audio service should all reflect what actually happened.

At present, loadPlaylist treats a cancelled open and a failed open the same way. If either isCancelled() or isFailed() is true, it returns straight away and leaves the status as the LOADING value the caller set. So the broadcast of PLAYLIST_NOT_LOADED can go out carrying LOADING for a real I/O failure, and the comment at that broadcast admits as much. Further down, the result of playlistFile.getPlaylist(this) is never checked. A null result is still followed by setStatus(PlaylistStatus.FRESH) and the notification to AudioService, so a null playlist gets labelled fresh.

I want to split the two bail-out cases. A cancelled open should still return without touching the status, because cancellation is the caller's business. A failed open should set ERROR_LOADING before returning, as the other error paths in this method already do for their own cases. I'll add the same ERROR_LOADING bail-out when getPlaylist returns null, before FRESH is set. That keeps AudioService from hearing about a null playlist. I also need to fix the method's doc comment so it excepts only the cancelled open, and the comment at the not-loaded broadcast so it lists STALE, NOT_FOUND and ERROR_LOADING. I should confirm that a cancelled load never reaches that broadcast with LOADING; probably the caller checks cancelRequested first, but I need to look.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Execution falls out of the if/else chain into whatever follows, which can overwrite the status or send a second broadcast. An explicit return right after the error broadcast is the smallest fix and matches the BAIL OUT style used elsewhere in the file. Separately, on a successful expansion, AudioService.onPlaylistExpanded is handed playlist instead of expandedPlaylist, so the audio side never sees the expanded entries. That is a plain wrong-variable bug. The nested expandedPlaylist != null check inside the block is redundant, but it does no harm and I'll leave it alone.

The CANCEL action currently forces playlistFile.state to CANCELLED whenever a loader exists, even while a save is underway. Cancelling a half-written save is worse than letting it finish. I'll skip that assignment when status is SAVING, while still setting cancelRequested and cancelling the builder. Refusing the whole cancel during a save would be too broad, because the builder may legitimately be busy.

Tests should check several things. A failed open produces ERROR_LOADING in the not-loaded broadcast. A null result from getPlaylist yields ERROR_LOADING and no FRESH status or AudioService call. A cancelled open still leaves LOADING and sends no misleading broadcast. A cancelled expansion emits exactly one error and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded object to onPlaylistExpanded. A cancel during SAVING leaves the loader's state untouched.